The consult tests each build a counselor's profile screen by hand, copying the same setup in several places. In the course test the rating check only waits for the first rating bar to reach 5, not for the page to finish loading. Opening a profile should work the same way in every test, always wait for loading to end, and then check the loaded values directly.

CourseTest builds CounselorInfoActivity from an Intent carrying "counselor_id". It then uses waitFor on the ratingBarZxtd rating reaching 5 as its signal that loading is done, and reads the other two bars right after. If that first bar happens to settle before the rest, the Zyjs and Zxxg checks could race. CounselorsTest already has a private profile helper that waits until loading_layout_loading is no longer shown, and ReserveTest's bookingForm repeats the same three lines.

I'm moving that helper into ConsultBase as a protected static profile and calling it from all three tests. It waits on the loading view, so it doesn't depend on any particular value. In CourseTest the Zxtd bar then gets a plain assertEquals against 5 with a 0.01 tolerance, like its neighbours. That way a wrong rating shows up as an assertion failure instead of a waitFor that never succeeds. CourseTest should still pin down the 5/4/3 ratings after the evaluation.